On the couple check screen, the loading spinner disappears as soon as the first of the two face detections reports back, even though the other is still running and the comparison hasn't been shown. A second Detect after a run where one photo had no face can also start with leftover answers and face ids from the earlier run. Also, a failed gallery pick does nothing and can leave streams open. The spinner should stay up until there is a result or a photo is found faceless. Each run should start clean, and a failed pick should show an error.

In the handler, a detection message that doesn't lead to a comparison falls into the plain else branch, and that branch dismisses the progress dialog unconditionally. When both photos have faces, the first message to arrive probably takes that branch, because the other side isn't found yet. So the spinner closes while the second detection and the comparison are still pending. I'll keep the branch but dismiss only when the photo this message reports on has no face id. msg.arg1 == 1 means dad, so I check faceDadId, and otherwise faceMomId. A faceless photo still closes the spinner right away. A found face leaves it up for the other side or for the comparison's own dismissal.

The handler trusts foundDad, foundMom and the two ids, but nothing resets them when Detect is pressed. After a run where one detection failed, the other side's stale values remain. I'll clear all four right after progress.show(), before either detect call. ParentCheckActivity gets the same reset for its fields and totalCheck. In both activities the gallery copy moves to try-with-resources so the streams always close, and the empty catch shows R.string.error in a toast. A test should hold the two messages, deliver the first, check that the dialog is still showing, then deliver the second and check that the result appears and the dialog is gone.